The interactive start harness that drives the app under Robolectric can tap, type, go back and wait. It has no way to press the keyboard's action key in a search or edit box, and no way to scroll lists to their end to trigger "load more". That leaves search and pagination flows unreachable from the harness. Users should be able to issue `submit <id>` and `scroll` commands. There is a second problem: an activity started for a result currently opens twice. It should open exactly once.

The driver's loop that opens started activities peeks at pending intents. When the top activity has a pending for-result start, it takes that from the activity's shadow. Otherwise it pops the next intent from the application's shadow. Robolectric records each start in both places, though. In the for-result branch the application-level entry is never consumed, so the next pass of the loop sees it again and opens the same screen a second time. The fix is to always consume the application-level entry, whichever branch runs, and keep using the for-result record when one exists so the caller and request code are preserved. I'll leave a short comment on that line, since consuming a value that is then ignored looks odd.

For submit, the harness should behave like a real IME action. I'll find the view as a TextView and call onEditorAction with the view's own imeOptions masked by IME_MASK_ACTION. That way a listener waiting for IME_ACTION_SEARCH or DONE gets the action it expects, and then the driver settles. If the configured action is unspecified, the masked value is zero. That may not match what listeners check, so it is worth watching.

For scroll, I'll walk every root's view tree and skip views that aren't VISIBLE or have no global visible rect. On each RecyclerView that has an adapter, I'll scroll to the last position. I won't descend into a RecyclerView's children, because that would only touch item views. An adapter with zero items gives position minus one, which I should probably guard against. The StartHarness command switch and help text also need the two new commands. Tests should check that a for-result start produces one activity, that submit fires the editor listener with the configured action, and that scroll triggers a paged load.